Several Robolectric test classes carry their own private copies of the same small view helpers: a depth-first search for the first view of a type, a 1080x1920 measure-and-layout, and a step that runs the main looper's clock forward. The copies are identical and already drifting in their comments. I want one shared copy that every test class built on the common app test base can use, so a fix or tweak happens once and new tests stop pasting the helpers again.

Right now VideoPagesJobsTest and VideoDetailsJobsTest each declare private static find, layout and idle, and VideoPlayJobsTest has its own private find. The bodies match line for line. find walks ViewGroup children recursively and returns the first match or null. layout measures with EXACTLY specs of 1080 by 1920 and lays out at 0,0. idle calls shadowOf on the main Looper with idleFor of a Duration in milliseconds. The only difference is the idle comment: the details copy also mentions the player's progress ticks. I'll move all three into AppTestSupport as protected static, keeping that fuller comment and adding the View, ViewGroup and Duration imports there. Protected rather than public keeps them inside the test hierarchy, and a base-class home suits them better than a separate utility class because the test classes already inherit from it.

The local copies have to go in the same change. A private static method in a subclass with the same signature as a protected static one in the base narrows its access, which Java rejects, so leaving any copy behind breaks the build. VideoPlayJobsTest extends VideoTestSupport, which probably extends AppTestSupport; I need to confirm that, or its find calls won't resolve. I also need to check that AppTestSupport already statically imports shadowOf. After the move, the Looper and Duration imports in the page and details tests are unused, but View and ViewGroup probably still appear elsewhere there. Behaviour stays the same, so there is nothing new to test: the existing tests compiling and passing is the check.